Parking event reports fail when the incoming data has a "reason" key whose value is JSON null. The reason should then be reported as an empty string, the same as when the key is missing or there is no data. The flight display and disappear reports need the same fix.

Right now the reporter reads "reason" from brainDataEntity.getData() and treats only a Java null as "no reason". If the payload contains "reason": null, Gson probably returns a JsonNull element rather than Java null. Calling getAsString on that throws, so the report for that event is lost. The comment above the lookup already says a missing reason becomes an empty string. An explicit null should follow the same rule.

I will add an isJsonNull check to the existing ternary. I prefer this to wrapping the call in a try/catch, because it keeps the behaviour visible where the value is read. Non-string values such as an object or array still go through getAsString as before, and this change does not address them. FlightEventReporter uses the same pattern for "updatedReason" and "reason", so both of those reads get the same guard. Tests should cover three cases in each reporter: no data, key missing, and explicit null all give "". A string value must still pass through unchanged.